The composable lambda classes in our UI code implement an opaque two-argument callback interface, B4.e_2, and return the sentinel m4.y_2.a. This happens in the keypad row renderer and in the restart/content callbacks across activation, settings and player. A reader cannot tell from those names that these are ordinary Kotlin two-argument functions returning Unit. They should be typed as the standard Kotlin two-argument function type and return the standard Unit value. That makes them readable and lets them interoperate with Kotlin-facing code that expects the real types. Rendering behavior must not change.

KeypadRowContent draws one row of the number keypad, selected by index. Case 0 is the row ending in "3", case 1 is the row holding "5" with requestFocus true, and the default case is the row ending in "9". KeypadColumnSpacer sits between keys. Each branch first asks composer.T(changed & 1, (changed & 3) != 2) whether to emit. If not, it calls composer.W() and returns early. Every exit returns m4.y_2.a, and the class implements B4.e_2. Those two names are unclear, but invoke takes (composer, changed) as Objects and returns a value that callers ignore. That is a Function2 returning Unit in everything but name.

The fix is to declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE on every path. That covers the early exit after W() and the normal end of each of the three branches. I am keeping the erased Object type parameters rather than narrowing to V.G_2 and Integer, because the invoke body already casts composerArg and changedArg. A narrower signature would change the bridge method, and any caller passing these objects around generically still needs a look. I am also not adding a wrapper or adapter around the old interface, since that would keep the opaque type alive.

The same substitution runs across the other callback classes, including ContactInfoRestart, NewsTickerRestart, KeypadKeyRestart, SliderContent, IconBoxContent, TrackItemContent, BufferSliderContent, ActionTileRecompose and FavoritesFileLoader. FavoritesFileLoader also feeds Unit.INSTANCE into invokeSuspend. Wherever these objects are passed, the receiving parameters probably need to accept Function2 instead of B4.e_2, and I should check that nothing still casts them back to B4.e_2. Where a file imported m4.y_2 directly, that import goes.

The key thing to test is identical rendering. For each index, the same keys should be emitted in the same order with the same enabled and requestFocus values. When composer.T returns false, W() should be called and nothing emitted. Every path should return Unit.INSTANCE. A test should also confirm that a KeypadRowContent instance can be used as a Function2.